The screen tests that need a work open in the editor each spell out the same long walk from a new song's versions through the brief, scenes, style, reference images and shot images to the editor's shot list. The copies have already drifted in the texts they wait for and tap. I want one shared, consistent walk that every such test uses.

ExportScreenTest and CoverScreenTest both repeat about eighteen driver steps after tapping "生成歌曲": wait for "版本1", adopt the first version, step through "故事梗概", "镜头 1" and "4 种风格", pick "动漫", generate all reference images, start the shot images, decline the notification notice and wait for "镜头 2 镜头 2". Each wait is an assertTrue on waitFor with screen() as the message. The copies differ. The export test taps the looser "使用第" and waits for "0 张参考图", while the cover test uses "使用第 1 首" and "0 张参考图已就绪". Any change to this flow has to be made twice and kept in step.

I'll move the walk into ScreenDriver as adoptSongIntoEditor, since the driver already owns tap, waitFor and screen and both tests hold one. I'll take the cover test's stricter texts as the canonical ones. For the waits, a private expect throws an AssertionError that quotes the missing text and dumps the screen. That keeps the old diagnostics without tying the driver to JUnit's assertTrue. Both tests then call the one method in place of their copies. The export test still needs to pass once it starts matching the stricter texts. Any other test that walks the same path should probably switch to the helper too.